When a new field sheet (hoja de campo) is saved without its minimum data, the validation builds its list of missing fields in a string that already starts with the alert's fixed wording. That string therefore never holds just the fields. Only the missing field names should be gathered there, and the user should still see the same "Datos mínimos incompletos, revise: " prefix in the error alert.

Right now the minimum-data check in MainApp starts `cad` as "Datos mínimos incompletos, revise: ", so the sentence and the field list are mixed together from the start. The checks on Referencia, Plan and the other fields set their `controlCampoN` flags to 0 and probably add names to `cad`. The error branch then passes `cad` as-is to `AlertUtils.generarVentanaEmergente`. Because of the prefix, `cad` is never empty, even when nothing is missing. Any check on whether something was added, or any reuse of the field list, is thrown off by the fixed wording.

I'll start `cad` as an empty string and add the prefix only where the ERROR alert is built. The message the user sees stays the same, and `cad` becomes a plain list of missing fields. I still need to look at how the field names and separators are added, since an empty start may change how the first item gets joined. A test should check that the alert text starts with the prefix and then lists exactly the missing fields. It should also check that `controlValido` ends up false in that case.